After an anonymous wallet owner fills in their personal data and upgrades to a named wallet, the "Мои данные" profile screen shows a stale or empty ФИО. The surname, first name and patronymic just saved are missing from that row. The screen should show the full name that was just saved, so users can see their data was accepted.

Right now ProfileMoiDannyeFragment fills the ФИО row from SessionVariables.fio. The comment I'm adding records the cause: saving the profile form updates SessionVariables.fam, ima and otch but not fio. So after an anonymous user saves, fio still holds the old value, possibly null, and the row shows it. I could also write fio wherever the save happens, but any other code path that changes the parts would leave it stale again. Building the name from the three parts means the display always matches what was stored. I'll join fam, ima and otch with spaces and trim the result. Any part may be null, so I'm pulling the null-to-empty check out of showRow into a small static value helper and reusing it for each part. A missing patronymic then leaves no trailing blank. A missing middle part could still leave a double space, which is acceptable for now.

A test should take an anonymous wallet through the named-wallet form and confirm on the server side. It should check that the account type and the passportConfirm flag change. Back on ProfileMoiDannyeFragment, it should assert that the full name, for example "Петров Павел Петрович", appears in the screen's texts.